When several entities hold an untracked pointer to the same client key, only the last one registered is remembered. If that key later fails to resolve, only that one entity is marked incomplete, and the others silently keep a dangling reference. Every affected entity should be marked incomplete.

Right now addToUntrackedPointersHash puts _entityId straight into untrackedPointers under _clientKey. A second entity pointing at the same client key overwrites the first. Later, the resolution pass queries each client key. When count is 0 it logs "does not resolve" and calls makeEntityIncomplete on the single Double it finds. So every earlier referrer is lost. The root cause is a map from key to one value where the relationship is really one key to many entities.

I'll keep the map but store a Vector of entity ids per key. I create the Vector lazily on first use, and in the unresolved branch I loop over it, calling makeEntityIncomplete for each entry. A Vector matches the pre-generics style the rest of the file probably uses. Anything else that reads untrackedPointers values as a Double would now break on the cast, so other readers still need a look. A test should register two entities against one unresolvable key and check that both end up incomplete.